During login, the home screen's loading indicator does not follow the session's busy state. Every busy emission is handled as "not busy", so the spinner is only ever cleared and never shown while the session is actually working. Once a login UI sequence has completed, the indicator should show when the session reports busy and hide when it reports idle. A busy-state follow left over from an earlier sequence must be droppable so that two sequences never drive the indicator at once. The login controller should also match the current logging, client-config and vending-refresh names that other code now uses.

Today `SetBusyAction.call` ignores the value it receives and always calls `loginFlowController.setBusy(false)`. Whatever the busy relay emits, the result is "idle", so the loading indicator can be hidden but never shown. The controller also has nowhere to keep the subscription to that relay, and no way to drop it when a new sequence starts. Only `refreshSubscription` has cleanup, and that belongs to the purchase refresh.

I want `setBusy(boolean)` in `LoginFlowController` to drive the UI directly. It casts `profileState.uiActionHandler` to `HomeScreen`, then calls `showLoading()` for true and `hideLoading()` for false. `SetBusyAction` then passes the emitted value through as a `Boolean` and no longer hard-codes false. Next to this I add a `stateSubscription` field and a `reset()` method. `reset()` unsubscribes that subscription if one is present and sets the field back to null, so calling it twice does nothing the second time. I keep this separate from the `refreshSubscription` cleanup because the two have different lifetimes. The busy follow belongs to one UI sequence, while the purchase refresh is its own timer. The code that assigns `stateSubscription` and calls `reset()` is probably where a sequence starts and completes, and that still needs a look.

There are edge cases to watch. The cast in `setBusy` fails if `uiActionHandler` is not a `HomeScreen`. Unboxing in `SetBusyAction` throws if the relay ever emits null. I am assuming the relay only emits real Booleans, and that also needs checking at the source.

While I am in this file, I align the references with names that have already moved elsewhere. `AppLogger` now comes from `app.logging`. The refresh duration is read from `purchaseRefresher.clientConfig`, which exposes `getJsonObject` in the same way as before. The callback type becomes `VendingRefreshListener`. The timer is written as `Observable.interval(...).subscribeOn(Schedulers.newThread())` in place of the unclear `z` and `O` calls. Its behaviour stays as before: a duration in seconds is used for both the initial delay and the period, a `JSONException` leaves the duration at 0, and no refresh starts unless the duration is positive. Tests should check that emitting true shows loading and false hides it. They should check that `reset()` unsubscribes exactly once and clears the field. They should also check that a duration of 0 or a missing policy starts no timer.